Several DrawingML model classes have misleading names. The class holding a line's preset dash style (prstDash) is called Transform, the round line join is called PictureShape, and the color scheme model is called ShapeInfo. This makes the line and theme code hard to read and easy to misuse. The classes should carry names that match what they model, with no change in behaviour.

In PictureTagHandler, the code that copies line properties onto the picture format casts line.getDash().getValue() to Transform and reads getDashStyle() from it. That object is really the prstDash value: LineTagHandler builds it from a PresetDash enum. The name Transform suggests a geometric transform, so whoever reads the cast here will be misled. I rename the class to PresetLineDash and update the import and the cast in this file to match.

This is a rename only, so every user has to move at the same time. That means LineTagHandler, where the value is created, and ThemeContext, which does an instanceof check and a cast. The PictureShape and ShapeInfo classes move in the same pass to RoundJoin and ColorScheme. Their users in the color scheme and theme handlers and in ThemeModel change too. Other code may still refer to the old names, so I need a project-wide search before I finish. Behaviour must stay the same. A useful test would parse a picture whose outline has a prstDash and check that the dash style reaches the format, the same as it did before the rename.